When a viewer enters a live forum, the on-air member response is barely used. The player manager only checks the reply for the "already in the room" error code and shows the duplicate dialog. The viewer's profile, follow and coupon state, seller flag, recommended goods, room sequence, banner, pinned notice and login-toast flag are never applied, so the player screen shows stale or empty data.

The whole response should be processed, including the duplicate-login path. The code that handles it also needs to build against the player manager and model classes as they are now.

Right now `VideoPlayerManager` subscribes to `setLiveForumOnAirMember` with an inline lambda. That lambda only checks whether the message contains "LIVEFORUM015". If it does, it sets `mDuplicateYN`, posts a duplicate dialog through the view, and sets `isDuplicatedUser`. Everything else in the reply is dropped. `LiveForumOnAirMemberHandler` already does the complete job. It updates the live time when on air, and fetches pre-messages when `onOff` is "Y". It applies follow, coupon, profile, seller flag, event URL, recommended goods, room sequence, banner and pin message, then raises the login-toast flag. On result code 99 it marks a duplicate user. The handler is not what the manager subscribes with, though, and it reaches into the manager and models through accessors that do not match their current shape.

I want to plug the handler in, so the manager subscribes with `LiveForumOnAirMemberHandler(onOff, this)`. I also have to bring the handler's member access in line with how the classes are written now:
- The singleton is reached through `VideoPlayerManager.getInstance()`, and the live time is set with `setLiveTime`.
- The seller flag and recommended goods are set through `setSellerYn` and `setRecommendGoods`.
- `bannerInfo`, `pinMsg`, `isShowingLoginToast` and `isDuplicatedUser` are plain properties.
- On the models, the goods name comes from `getGdNm()` and the pin's message from `getMessage()`.
- The handler calls `manager.playerManagerDelegate?.showDuplicateAccountDialog()`, so the delegate has to go from private to internal.

The same kind of accessor cleanup touches the follow handlers and the QMS message-manager access elsewhere. One alternative is to keep growing the inline lambda, but that leaves the manager holding response-parsing logic that already exists elsewhere. Another is to add property aliases on the manager so the handler's old access compiles. I would rather not create two ways to reach the same state, so I adapt the handler to the real API.

Behaviour inside the handler stays as it is:
- A null `seqByRoom` becomes an empty string.
- The pin notice is set only when both `pinMsg` and its `mainMessage` are non-null.
- The pin is prefixed "HOST : " when the sender qid matches the cast owner, and with the sender name plus " : " otherwise.
- `isShowingLoginToast` is set before the nickname check.
- Failure codes other than 99 are ignored.

The handler still uses `!!` on fields like `sellerYn` and each goods field. A malformed item would throw there, and I am not changing that now.

One thing I need to look at before dropping the lambda is the duplicate-user signal. The old code keyed on the "LIVEFORUM015" message and also set `QMSSharedInstance`'s `mDuplicateYN`. The handler keys on `resultCode == 99` and calls a different delegate method. I need to confirm that these describe the same server condition, and whether `mDuplicateYN` still gets set somewhere. Otherwise a later request that relies on that flag could behave differently.

A test should feed the handler a successful response and check several things: seller flag, recommended goods mapping, an empty `seqRoomNo` when the sequence is null, and a "HOST : " pin prefix for an owner-sent pin. A second case should give result code 99 and assert that `isDuplicatedUser` becomes true and that the delegate's `showDuplicateAccountDialog` is called once.